Importing measurement actions loses data. Each imported action gets a fresh id instead of its JSON key, so references to it break. Text-input actions also drop their entered value. If building the container JSON fails, a half-built object is returned anyway. Imports should keep action identity and text values, and should fail cleanly on a broken container.

Right now the action import looks up an existing Action and, if none is found, calls realmService.createObject(Action.class) with no id. The comment even notes it differs from the other imports. So a re-import or any cross-reference by key cannot find the same object. I'll create the object with actionKey as its primary key. When the key is empty I keep the generated-id path, because an empty string as a primary key would collide across actions. The value switch handles EXPIRATION_DATE and others but falls through to default for TEXT_INPUT, so the text is silently dropped. I'll add a TEXT_INPUT case that sets setTextInputValue, guarded by json.has("value") since a text field may be left unanswered.

Separately, the container builder catches JSONException, prints it and still returns the partial containerJSON. I'll return null there instead. Callers of that builder probably need checking for null handling. Tests should pin down three things: an action keeps its key as id, an action with an empty key still gets created, and a text value round-trips while a missing one is tolerated.